"Show all" of a category and a web series' episode list ask for their whole sheet in one request, which grows slow as sheets grow. These lists should fetch a page of rows at a time, asking for the next page once as the user nears the end, and adding only new rows.

Right now "show all" sets Web_1st's URL to the sheet's base plus the category id and fetches everything in one go. The episode list on page 4 does the same through Web_2nd. I want to ask for the first page through an offset and limit of 10. When an item near the end of the list is bound, the next page should be requested, and only one request should go out per page however many items near the end get bound. An empty page should end the loading. To exercise more than one page, the series fixture needs enough rows, so I am growing it to 14 rows. The browse test then checks three requests for the series sheet and checks that the list holds the titles in file order.

Growing the fixture breaks this start-screen test. It anchors its appended "Green Hills" row on the line ending "2002,1,,", which is no longer the last row. I will anchor it on the "2014,1,,\n" row and give the new row 2015. The appended row then becomes the fifteenth tile, so the assertions move to "3title15" and poster index 14. The ".Pending" suffix stays, and so does the expectation that a restart requests only the categories and series sheets.